The test for the manufacturer-address options panel saves an address and then calls `update()`, but it never checks that `update()` puts the stored value back into the text area. If loading from preferences broke, the test would still pass. I want the test to prove the panel really reloads the saved address. The repeated code that reaches into the panel's text area should also be cleaned up.

At present the save-and-reload test calls `ulozAdresu`, checks that `adresa_vyrobce` in the preferences holds the three-line address, then calls `controller.update()` and only asserts `isValid()`. At that moment the text area still holds the text the test typed in. So a broken `update()` that reads nothing would go unnoticed. To fix this, the test first clears the text area to an empty string and then calls `update()`. After that it asserts that the area's text equals the stored value. The content can then only come from preferences.

Reaching the text area means casting `getComponent(1)` of the panel to a `JScrollPane` and taking its viewport view. That happens in `ulozAdresu` and again in `sestRadkuPlatnychSedmNe`, and now the round-trip test needs it twice more. I'm pulling it into a small private helper, `adresa()`, that returns the `JTextArea`. `ulozAdresu` and the six-lines test will use it too. Component index 1 is still hard-coded as before, so a layout change in the panel would still break all of these in one place. That is acceptable for a test. The helper's name matches the `String adresa` parameter in `ulozAdresu`, but a method call and a variable don't clash, so the code stays clear enough.